The business module gives callers no way to fetch a member's favourite shops. The shop favourites tab that the account screen loads therefore has nothing to fill its list with. The reservation screens are stuck the same way. They cannot page through a mall reservation area's items (numbered as on the home page), the recommended items shown under the reservation search, or the mall's reservation items, optionally filtered by category and ordered as asked. These lists need to load a page at a time for the current zone so users can actually browse favourites and reservations.

Today the business API manager can add a shop favourite and cancel one, but it cannot list them. On the reservation side it has a single call that fetches the reserve shop areas. That call reads the zone and the device location from CommonLibApp itself and always asks for skip 0 and limit 100. Nothing lets a screen pick an area by index, page through it, or filter the mall's items. Both the new shop favourites fragment and the reservation lists need exactly that, so the gap is simply missing entry points in the manager.

I want thin wrappers over the existing retrofit interface, each enqueued through toCallback like its neighbours. The interface entries getFavorShopList, getReserveAreaByIndex, getReserveAreaByRecommend and getReservesByTag probably exist already, but I still need to check their parameter order and types. For favourites I pass null for latitude, longitude and the trailing parameter. A favourites list has no position, so it should not be sorted by distance. For recommended areas and mall items I take latitude and longitude from the caller rather than reading CommonLibApp inside the method, so a screen can search around a point it chooses.

The mall item search filters through a where string. When categoryId is null I send no where at all, which means unfiltered. Otherwise I build a small JSON object holding the categoryId and URL-encode it with Uri.encode, the same approach as the new store-based fetch in the reserve manager. That means importing android.net.Uri and the ReserveItem model. One thing to verify is whether the getReservesByTag where parameter is declared as already encoded. If it is not, the value gets escaped twice. The existing getStoreList call passes a hand-encoded filter, which suggests the interface expects that, but I still need to look.

A test should cover several points. skip, limit, zoneCodeId and order must reach the request unchanged. A null category must produce no where parameter, and a given one must produce the correctly encoded filter. The favourites request must carry no coordinates. A response whose results are null must still be handled on the caller's side, as the fragment does.